The archives bottom sheet's view lookups in getData cast every findViewById result explicitly to TextView, ImageView or Button. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and the sheet should behave exactly as it does now.

In getData I look up six views from rootView: playlist, followText, hostImage, hostName, ministryTitle and follow. Each result is cast by hand to the field's type. Those casts are probably redundant now. Modern findViewById is generic and infers its return type from the assignment target, and that is why the IDE flags them. Removing them is purely cosmetic. The field declarations already carry the types, so inference picks the right one. Right after the lookups, setOnClickListener is still wired on follow and playlist the same way.

One edge case matters. If a field's declared type doesn't match the layout widget, the explicit cast fails at that line. After the change the failure still happens, just at the implicit cast on assignment, so the behaviour is equivalent. I'm keeping the fields' declared types rather than loosening them to View, so later calls like setText keep working. There's no new logic to test. A quick check that the sheet opens and the follow and playlist clicks still fire is enough.